The shared UI helpers live in a holder named ButtonStrings. The name misleads, since it holds timestamp formatting, rule descriptions, captions, labeled switches and colors, not button strings. Give the holder and its members names that match their job, and update every caller, so the code reads plainly.

RecordSummaryUpdater builds a summary for each DNS row. It maps qtype to a label, formats the timestamp, and adds a "blocked by" or "via" line when the reason is not empty. It gets formatTimestamp and describeRule from ButtonStrings. Other screens use the same holder for note, switchRow, toggleRow, errorColor and dangerColor. A reader who sees ButtonStrings.formatTimestamp would expect button text, so the name keeps sending people the wrong way.

I am renaming the holder to ShieldComponents and giving the composables names that match what they draw: Caption for the note, LabeledSwitch for the switch row, and dangerColor to stand in for errorColor. Here formatTimestamp and describeRule keep their names, so only the owner changes, and the summary logic stays the same. Every call site in the project needs updating, including the AppKeys lambda references, which are probably getting clearer names too. A test should check that summary text for a given row matches before and after, covering both the blocked and not-blocked wording.